When permissions are still missing, PermissionRequester posts a sticky event whose class, FlagBoxN, says nothing about what it means. Give the event class a descriptive name so that subscribers and maintainers can tell it signals pending permissions. No behaviour should change.

PermissionRequester checks whether every requested permission has been granted. If they all are, it calls listener?.onFinish(). Otherwise it posts a sticky EventBus event that wraps false in FlagBoxN. That class lives in the download package and holds only a public boolean flag plus a constructor. The name gives no hint of the event's purpose, so anyone reading a subscriber has to trace it back to find out that it means "permissions still pending". I am renaming the class to PermissionsPendingBox. The field, the constructor and the false value posted here all stay as they are.

EventBus matches subscribers by event type. Every @Subscribe method, every getStickyEvent or removeStickyEvent call, and every other place that builds or imports FlagBoxN therefore has to move to the new name together with this file, or the event stops being delivered. I still need to search the project for every reference. Keeping the rename in lockstep matters more than a test does. A useful check is that a subscriber receives the sticky PermissionsPendingBox with flag false after a partial grant.